In the star list, each row's holder calls the star's introduction text view "time", even though it is bound to R.id.star_intro and shows the star's source text. The misleading name, and the holder's doc comment that repeats it, confuse anyone maintaining the adapter. The field should be named for what it holds.

StarListAdapter inflates adapter_starmain_list and caches the row views in a StarRowHolder. The TextView it finds by R.id.star_intro goes into a field named time. Later the adapter fills it from staritem.getSource(). So the field holds the star's intro blurb, not a time. The name probably came over from a generic row holder, and the javadoc on the StarRowHolder constructor still says "image, title and time views".

I am renaming the field to intro and updating the doc comment to match. I keep the class, the view ID and the layout as they are. The getSource() binding stays too, because the wrong name is on the holder side, not on the data source. Both uses in getView change together: the assignment in the convertView == null branch and the setText call. The field is package-private, so other classes in the package could use holder.time, and I still need to search for them. The change does not alter behaviour. Compiling the project is the main check. A simple adapter test could also confirm that star_intro shows the item's source text.